The registration view model still shows its toasts through the old kit toast helper and sets the error message on `NetLoadStatus.ERROR` with a `setErrorMsg` call. The other view models are moving to the shared `app.util.ToastUtils2` helper and to assigning `errorMsg` as a property. Registration should match them, so the project builds against one toast utility and one error-status style.

Today `RegsterVM` imports `ToastUtils` from `app.ui.common.kit.util` and calls `ToastUtils.show(context, …)` in two places. One is the privacy-consent check, which fires only when `agreePolicy.value == false`. The other is the short verification-code warning, which fires when the code is under 6 characters and `displayWarning` is set. Its `onFailed` callback posts `NetLoadStatus.ERROR` after calling `setErrorMsg(error)` on it. The sibling view models (`ResetPwdVM`, `IdentifyVerifyVM`, `DraftListVM`, `DetailOptVM`, `ReportVM`) are being moved to `ToastUtils2.showToast` and to `errorMsg = error`, so this file probably stops compiling if it keeps the old forms.

I'll swap the import and the two toast calls, and change the error call to a property assignment. I'll keep the message strings, the consent condition and the length check exactly as they are, so behaviour doesn't change. A test should confirm that the same toast texts still appear under the same conditions, and that a failure posts `ERROR` whose `errorMsg` equals the callback's error string. Any remaining users of the old helper still need a look.